The PropertyActTest paging test only checks that the list ends with 6 items after "没有数据了". It never checks how a finished item looks. A regression could leave the progress area showing, or drop the "completed" state icon, and the test would still pass. The test should pin down the finished-item rendering.

Right now the test pages the ListView to the end and asserts the adapter count of 6. Then it resets the selection to 0 and idles the main looper. Nothing checks what the bound rows look like, so the adapter's state-specific branch is untested. I want to take the last visible child, `list.getChildAt(list.getChildCount() - 1)`, which after paging to the end should be the finished item. On that row I'll assert that `rl_new_progress` is GONE. I'll also assert that the `new_diya_state_icon` ImageView's drawable comes from `licai_zhaiquanzhuanrang_wancheng`, using Robolectric's `getCreatedFromResId` through `shadowOf`. That needs an ImageView import.

Checking the resource id is more robust than comparing drawable instances. The edge case is whether the last child really is the last item after `pageToEnd`. I'm assuming scrolling to the end leaves it laid out. Separately, another list test probably needs to wait for its rows to load before clicking, so it doesn't race.